Robot port numbers such as 19206 and 1206 appear as bare literals in several handlers and in the client's connect calls. When a port changes, every copy has to be found by hand, and a missed one quietly breaks protocol routing or a timer. Each port number should be defined once, under a meaningful name.

In ProtocolSelectorHandler.decode, the seer response pipeline is added only when isSeerResponse(in) is true and the remote port equals the literal 19206. The same number appears in NettyClient's connect calls and in the port checks that start timers in NettyClientActiveHandler. The match is silent: a typo or a stale value makes the branch fall through to isPushSocket without any error. I'm replacing the literal with Ports.SEER_NAV_PORT from the enumpool package and adding the import, so this handler and the client's connect call read the same value. Ports.SEER_NAV_PORT has to equal 19206, or this comparison will no longer match.

The other handlers and NettyClient need the same treatment, and I'll point them at the same constants rather than keep local copies. Where a SeerUtil constant such as PORT_GOTARGET already covers a use, that constant can serve. A test should confirm that a seer response arriving on the nav port still triggers addSeerResponse, and that the same bytes on another port do not.